The incident details screen writes to the `isFirstLaunch` and `isDialogShown` states directly in the composable body. That is a state write during composition, and Compose may run or redo it unpredictably. The one-time dialog should open exactly once, on first entry, with no writes during composition.

Right now `IncidentDetailsContent` checks `isFirstLaunch.value` inline. If it is true, the function flips it to false and sets `isDialogShown.value` to true, all during composition. Composition should be free of side effects. Because recomposition can be skipped, repeated or abandoned, that write could be lost or could trigger an extra recomposition pass. The same pattern shows up in the incidents list screen and the edit forms, which are being cleaned up alongside this one.

I'll move the check into `LaunchedEffect(Unit)`. It runs once when the composable enters composition, which matches the "first launch" intent. `SideEffect` would re-run after every successful composition. The `isFirstLaunch` guard would keep that harmless, but it expresses the intent less clearly. The guard stays because `isFirstLaunch` is hoisted, so if the content leaves and re-enters composition, the effect runs again and the flag stops the dialog from reopening. A test should check that the dialog appears on first entry and does not reappear after recomposition or after returning to the screen.